The polyline class reaches its inherited vertex array and the collinearity test under names that are unclear, and the helper's single-letter name hides what it checks. The copy constructor, the main constructor and the simplification loop should use descriptive names so the code reads and maintains cleanly.

Right now the copy constructor passes `src.vertices` to the main constructor. That constructor builds one `IltLineSegment` per neighbouring pair and then copies `len` entries into `this.vertices`. Its parameter is also called `vertices`, so `this.` is the only thing telling the field apart from the argument. The simplification loop already indexes an array called `points`. It skips a vertex at `idxTo` while `idxTo < segmentCount` and a helper named `a` reports that `points[idxTo]` lies on the segment between `points[idxFrom]` and `points[idxTo+1]`. So one piece of state goes by two names in one class, and the collinearity test has a name that says nothing.

I'll make the field `points` everywhere in this class, which matches the loop and ends the clash with the constructor parameter. I'll call the helper through the descriptive `isOnSegment`. This is only a rename: the copy length, the `s` flag path and the loop bounds stay the same. The field and helper are probably declared in the parent `IltLogicalPolyPoints`, so that declaration and any other subclass that uses the old names still need a look. A test should check that a copied polyline has the same vertices as its source, and that simplification still drops collinear interior points and keeps the corners.